In the QA relation utility's cleanup sequence, the step labelled as clearing the user's target-type default for "oracle_database" acts on the wrong user. That user's saved context pane location survives the cleanup, which can leak state into later test runs and make results unreliable.

The cleanup block calls saveAndGetContextPaneLocation once per preference level. First it clears the global default for USER_X. Then comes the "USER TARGET TYPE DEFAULT" call for "oracle_database". After that, the "USER TARGET GUID DEFAULT" call with hostGuid uses USER_Y. The target-type call passes USER_X, so it never resets the preference it claims to clear. I infer that the setup stored the user target-type default for USER_Y, since the neighbouring user-scoped clear uses USER_Y. I should still check the earlier save calls in this method to confirm that before relying on it.

The fix is to pass USER_Y in that one call and leave the other arguments alone. A test should save a USER_Y target-type location, run this cleanup, and then assert that the location returned for USER_Y and "oracle_database" falls back to the next level down. It should also check that USER_X's global default is unaffected.